In MyWebViewClient, the field that holds the MyWebviewSettingHelper is named myMyWebviewSettingHelper. The doubled "myMy" prefix reads like a typo and makes the class harder to scan, especially in the page-start and page-finish callbacks where the field is used repeatedly to toggle image loading. The field should have a plain, descriptive name that says what it holds. Behaviour must not change: images should still be blocked when a page starts and re-enabled when it finishes, whenever blockImageOnPageStart is true.

The client keeps a private MyWebviewSettingHelper reference, assigned from iHelper in both constructors. In the page-start callback, when blockImageOnPageStart is true, it reaches through the helper's webview to call setLoadsImagesAutomatically(false) and setBlockNetworkImage(true). In the page-finish callback it flips both back. Each of these calls sits inside a try that passes any exception to MyExceptionUtil.exceptionPrintStackTrack. The only problem is the field's name, myMyWebviewSettingHelper. The repeated prefix adds noise and gives no more meaning than the type already does.

I'm renaming it to webviewSettingHelper. That matches the type name without the redundant prefix and stays consistent with the camel-case used for the other fields, blockImageOnPageStart and iOnWebviewStartAndFinishLoading. I considered dropping the "my" convention across the whole class, but that would widen the change well beyond this one confusing identifier. I'm also leaving the constructor parameter iHelper alone, since changing it isn't needed to fix the readability issue.

The field is private, so outside code can't reference it directly. The rename should only touch the declaration, the two constructor assignments and the four uses in the start and finish callbacks. I still want to check whether anything reads the field by name through reflection, though that's unlikely. No logic changes: the conditions, the setting values and the exception handling stay exactly as they are. A test, if one is worth writing, would build the client with blockImageAtPageStart set to true and confirm that image loading is disabled on page start and restored on finish. It would also check that with the flag set to false neither setting is touched. Compiling cleanly is the main confirmation here.